The radio page tests cover playback but not two things users actually see on that page. One is the sponsor banner: tapping it should open the sponsor's link in a browser and report the click to the stats API. The other is the expert photos in the list rows: each should download into its row, and a photo that cannot be fetched should leave the default person image. Without these tests, regressions in either feature could go unnoticed.

The radio page test class already opens the page against a stubbed API server and checks how the media player behaves. I want to add two behaviours to it, reusing the same `open(null)` helper, the `view`/`text` helpers and the `list` field. For the banner, the test waits until the `banner` ImageView has a drawable, because the image loads asynchronously. It then clicks the banner and checks that the next started activity is an ACTION_VIEW with the sponsor URL. The stat call may happen in the background, so the test waits until `server.calls("/api/stat/")` contains a call with type 2 and bannerid 8. It matches on those parameters rather than on the call count, because the page probably also sends other stat calls, such as impressions.

For the expert icons, I take the first two rows. I confirm that row 1 is "Олег Волков", so the test fails loudly if the fixture order changes. Then I wait until the first row's drawable is no longer created from a resource, which means a downloaded bitmap has replaced the default. The test also checks that the cache file named after the sanitised URL exists. For the missing photo, it first waits for the request to `/files/volkov.png`, so the failure path has actually run. It then lets 100 ms pass and asserts that the drawable is still `person_default`. That pins down that a failed download does not clear or break the placeholder. The server fixtures need a banner with id 8, an existing expert.png and a failing volkov.png, which probably belong in the stub data.